When the select-point screen is shown, a change in screen display status makes the fragment react twice, because the status observer ends up registered more than once. The handling should run exactly once per status change, both on first display and after the view is recreated. Duplicate handling wastes work and can cause visible glitches in the layout updates.

Right now two places bind `onScreenDisplayStatusChanged` to `getScreenDisplayStatus()`. One is `initView`, which first calls `removeObservers(this)` and then observes. The other is the setup method that assigns `activityViewModel`. Each `observe` call passes a fresh lambda, so LiveData treats them as separate observers on the same owner. When the setup method's call runs second, it adds a duplicate, and the handler fires twice. The `removeObservers` in `initView` hides this only when `initView` happens to run last. I want a single point of registration. `initView` is the right place because `onDestroyView` already removes the observer and each new view needs it bound again. So the setup method only stores the view model. With one registration and a cleanup on view destruction, the extra `removeObservers` call is no longer needed.

One edge case: `initView` reaches the view model through `Optional.ofNullable(activityViewModel)`. I still need to confirm that `activityViewModel` is assigned before `initView` runs on the first view. Otherwise nothing gets bound until the view is recreated. A test should change the screen status and check that the handler runs exactly once, both initially and after a destroy-and-recreate cycle.